In MainActivity's content-setup path, the decor view's lifecycle, view-model-store and saved-state-registry owners are looked up through the opaque helpers r32.g, w32.r and s32.q. Nobody can tell from the call sites what each one checks. The check should read as what it is: a lookup of the existing view-tree owner of each kind. The behaviour must stay the same, so that an owner already set on the decor view is kept.

Today, before calling setContentView, the activity takes the window's decor view and, for each of three owner kinds, calls a helper: r32.g for the lifecycle owner, w32.r for the view-model-store owner, s32.q for the saved-state-registry owner. When a helper returns null, the activity sets the matching R.id tag to itself. The comment says the intent is to keep any owner already on the decor view. The helper names are unclear, so a reader has to trust that comment to know what each call looks up. The AndroidX ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner classes each have a get(View) that does this lookup, and their names say so.

I'll swap the three calls for those get methods, add the androidx.lifecycle and androidx.savedstate imports, and drop the three unnamed.* imports. I'm keeping the explicit setTag calls rather than switching to the library's set methods, because the null-guarded tag writes are the existing behaviour and I want to leave them alone. One thing still needs a look: whether r32, w32 and s32 do exactly a get, including walking up to parent views. If they do anything else, the swap would change results. Other files may also use them; if nothing does, they can go. A test should check that an owner already on the decor view survives, and that the activity is installed when none is present.